The shopping screens fall apart when the server cannot be reached. Tapping add on a product, typing in a list's search box before anything has loaded, or opening the vendor products, top savers or banner screens while offline can crash the app. Where a screen does survive, a failed request can still look like a success. The basket count or basket may change even though the add never reached the server. A suggestion the server never received can still show the green check and "Thank you". A broken prescription upload may not say that it failed.

Each screen should stay open and show an empty "no records" state or an attention message.

Every one of these screens follows the same pattern. An AsyncTask fetches a JSON string in doInBackground, parses fields such as response_course_code into activity fields, and onPostExecute branches on response_course_code.equals("1"). With no server, the parse never sets those fields, so the equals call dereferences null and the activity dies. In SearchVendor_Products and ListDetails_SearchCategory the image address goes through new URL(...), which can throw a MalformedURLException and abort the whole row loop. The broad catch around that loop swallows the error but leaves the list visible and the no-records panel hidden. ListDetails_SearchCategory's onQueryTextChange also calls adaptor.getFilter() unconditionally, so typing before the list loads crashes it.

The second problem is subtler. The add-to-cart task keeps response_course_code and response_course_msg as fields and never clears them. If an earlier request succeeded, a later one that gets no reply still sees "1" and shows showCustomDialog with check_green. I think the suggestion screen has the same leftover-field issue, though I still need to look at it. That is why a first suggestion can succeed and a second, unanswered one would still thank the user.

For the fix I flip the comparisons to "1".equals(response_course_code) rather than wrapping each onPostExecute in a null check. That single form is correct for null, for a missing field, and for a real failure code, and it reads the same at every call site. I also reset the response fields at the start of doInBackground, so a failed request cannot inherit a previous success. I wrap each URL construction in its own try so that one bad address leaves the URL null and does not end the loop. When the outer catch fires, it hides the list and shows ll_norecords. The search listener only filters when the adaptor exists. Detail_ViewPage, ListDetails, TopSavers, BannerDetails and SuggestionActivity probably need the same treatment. The add flow in Detail_ViewPage also must not write cur_itemcount_key or touch the basket unless the reply says "1".

Edge cases include a product page whose details never loaded, so btn_add acts on empty state, and the two-step add where the basket check is answered but the add itself is not. The upload path is another. A picked content URI whose file cannot be opened should fall through to the "Unfortunately file is not Uploaded.." toast, and no orders row should be created with that document name.

The tests should stop the server at exact points and check what the user sees and what is stored. First, each screen is still not finishing after clicks or launches while offline. Search views on ListDetails and ListDetails_SearchCategory show ll_noRecords, and so does SearchVendor_Products on launch. Second, after an unanswered add the count preference stays empty and the basket stays empty. Third, the custom dialog's res_img shows attention, not check_green, after a failed add or suggestion, and its message does not start with "Thank you". I read the icon through its created-from resource id, which needs an ImageView import and a small helper.

For the upload, the test needs a content provider that hands back a path to a file that does not exist, plus granted storage and camera permissions. It feeds the chooser result back to the activity and asserts both the toast text and that no orders row exists for the displayed file name.